In the live room, tapping the bookmark while signed out goes straight to booking the match, when it should send the user to the login screen first. Signed in, a tap should book the match and a second tap should cancel it.

Separately, tapping an expert plan row opens the in-app browser with only a bare path such as "m/expert/plan/f3004-1". That is not a loadable address, so the plan page does not open. It should open the full page on the server.

Right now the bookmark handler in LiveRoomBaseActivity does one of two things. If the match is already marked or reserved, it cancels. Otherwise it calls MatchReservation.reserve, and it does this without checking whether anyone is signed in. I want to add a branch between those two that calls ActivityUtils.startLogin when AppUtils.isLogin() is false. I'm keeping cancel as the first case so an existing reservation can still be cleared. Putting a login check in front of the whole method would make the user sign in just to remove a mark, which I don't want.

The test in LiveRoomActivityTest should cover the whole sequence:
- Signed out, a tap starts LoginActivity.
- After TestServer.login, a tap makes matchInfo's model report isMark.
- A second tap clears it.
- Afterwards the test logs out so later tests start clean.

For the expert plan, webview_params currently carries the relative path, and BrowserWebviewActivity probably can't load that. The code that builds the intent for the plan row has to put ApiConfig.SERVER in front of the path. I still need to find exactly where that intent is built. The test should assert the full URL. It should also fetch that URL through ApiClient's http client and check that the response succeeds and holds the plan page's heading. That proves the address really resolves, not just that the string looks right. The test server probably needs to answer that path, so I'll check it does.